When a locked PDF asks for its password, two things go wrong. Tapping the eye at the end of the field to show the password does not turn the field into a plain text field, so the password is not shown the way it should be. The field also stops accepting input after 8 characters, so a PDF whose password is longer can never be opened. The eye should show the password as readable text, and a long password should be accepted in full so such PDFs open.

In PasswordProtectedDialogFragment the password field carries an InputFilter.LengthFilter(8), so typing stops at eight characters. That locks out any PDF with a longer password. The show-password branch sets inputType to TYPE_TEXT_VARIATION_PASSWORD alone, and the existing comment already says this flag does not make a text class. The icon swap follows passwordShow, but the field never becomes a text class. I will raise the cap to 127, which is the most a PDF reads of a password, rather than dropping the filter entirely. When the password is shown, I will set TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and reset the typeface to SANS_SERIF, the same as the hide path, so the font does not turn monospace when the type changes. setMaxEms(8) only sets the field's width, so I can leave it as it is.

The test in PdfViewerActivityTest will use a third fixture: a one-page PDF locked with "a longer secret", which is longer than eight characters. It opens that PDF, finds edtPageNumber in the "PasswordDialog" fragment, and sends an ACTION_UP at the field's right edge, where the eye drawable sits. It then checks three things. The transformationMethod is no longer a PasswordTransformationMethod. The class in the EditorInfo built by onCreateInputConnection is TYPE_CLASS_TEXT. After the full password is entered, noOfPages is 1. If the old eight-character filter were still there, the password would be cut short and the PDF would not open.

Whether the touch reaches the toggle depends on how the drawable-touch listener finds its bounds. I should check that a y of 1 and x equal to field.right actually hit the listener under Robolectric.